The video crop screen and its helpers lean on a helper class, `k7.g_2`, whose one-letter methods (`a`, `b`, `e`, `h`) carry every tool-type comparison, null check and "adapter not set" failure. Anyone reading `VideoCropRunnable` or the other crop-screen classes has to guess what each call does before they can follow which buttons, lists and options each tool (CROP, FLIP_ROTATE, LOOP, VIDEO_TO_GIF and so on) gets. These checks should read as the standard Kotlin runtime checks, with the same behaviour on screen and the same failures when something is missing.

In `VideoCropRunnable`, every branch that depends on the current tool goes through `g_2.a(videoCropActivity.videoProcessType, "...")`. That covers the apply button being enabled and visible (0) for everything except CROP, where it is disabled and gone (8). It covers the GIF case, which posts step 4 after 1500 ms. It also covers the ratio list, which gets four rotate/flip entries for FLIP_ROTATE and six text-only 2X–7X entries for LOOP. When the merge adapter is missing, the code calls `g_2.h("mVideoMergeAdapter")` and then `throw null`. From how it is used, `a` is probably a null-tolerant equality check and `h` probably raises the "lateinit property not initialized" error. The name `g_2` itself is unclear, and that is the problem: nothing at the call site says so.

The Kotlin runtime already has exactly these operations under readable names in `kotlin.jvm.internal.Intrinsics`. `areEqual` handles equality where either side may be null. `checkNotNull` and `checkNotNullParameter` are the null assertions. `throwUninitializedPropertyAccessException` is the lateinit failure. So I'm swapping the import and each call one-for-one rather than writing a local helper or going back to plain `String.equals`. Using `videoProcessType.equals("CROP")` would throw if the type were ever null, while `areEqual` keeps the current null-tolerant behaviour. A new wrapper would just rename the problem. I'll leave the `throw null` after the uninitialized-property call in place. That method declares no return, so the compiler still needs a terminating statement in that branch.

This isn't confined to one file. `LayoutReadyListener` has the same equality checks: one decides whether the options list is visible (only for CROP, FLIP_ROTATE, LOOP, BLUR and BLUR_BACKGROUND), and another sets crop-view visibility. `CropAspectRatioAdapter` uses `e` for constructor and `parent` parameter checks, `b` for the bound item, and `a` for the LOOP layout switch. `CropActivityClickListener` uses `a` for the SPLIT branch and `b` on the formatted start and end strings. `CompressOptionClickListener` refers to `k7.g_2` by its full name for the missing-adapter throw and the selected-item comparison. Each call needs the matching Intrinsics method, and the argument names such as "contentsList", "mVideoProcessType" and "parent" must stay the same so the failure messages don't change. Once nothing imports `k7.g_2` any more, that class may be removable. I still need to check the rest of the project before deleting it.

The edge cases all come down to keeping null semantics identical. A null `videoProcessType` should still compare unequal to every literal. In that case the apply button stays enabled and visible, and neither the FLIP_ROTATE nor the LOOP list is built. A null list or string passed to the adapter constructor should still fail fast with the parameter name. Calls I'm not touching, such as `X6.j.B`, stay exactly as they are.

I'll only swap the calls and leave the surrounding logic alone. That means the step numbering in `VideoCropRunnable`, the `arrayList.clear()` before rebuilding, and the `CropVideoAspectRatio` masks 20 and 126 all stay unchanged. Mixing other cleanup into this would make it harder to confirm that behaviour is unchanged.

Tests should pin down the per-tool outcomes. For CROP, the apply button should be disabled and have visibility 8. For other types, it should be enabled with visibility 0. FLIP_ROTATE should produce four ratio entries and LOOP six. VIDEO_TO_GIF should schedule the delayed step. The options list should be visible only for the five listed tools. Running the merge-adapter step without an adapter should throw `UninitializedPropertyAccessException` with a message naming `mVideoMergeAdapter`. Constructing the adapter with a null argument should throw and name the offending parameter.